The explain panel has fallen out of step with the shared document list view it builds on, whose results controller and menu-building hook now go by different names. It needs to follow that base class again so it keeps its behaviour. The explain plan must still open fully expanded, switching between tree, table and JSON must still be refused while busy, and its view menu must still show the shared items plus its own refresh entry.

ExplainPanel extends DocumentListView and reaches into it in two ways. It calls the inherited `docsView` field to expand every tree node after `showDocuments`, and to switch to the tree, table or JSON view in `isTreeMode`, `isTableMode` and `isJsonMode`. It also overrides `addMenuItems`, calls super first, then adds a separator and a refresh item. Other subclasses such as the new stats ListView already use `resultsController` as the inherited controller. So the base class probably now exposes the controller under that name, and its menu hook is probably `populateMenu`. I'll confirm both in DocumentListView before relying on them.

The fix is a plain rename inside this class, with nothing else touched. The `busy` guard that returns false stays, and so do `selectViewTypeEnum` and the super call at the top of the menu override. I'm keeping `@Override` on the renamed hook. Without it, an overlooked rename would leave a dead method, and the refresh item would vanish without any error. A test should check that the explain result is fully expanded. It should check that each mode switch returns false and leaves the view unchanged while busy. It should also check that the menu holds the inherited entries, then a separator, then refresh.